The place picker (LocationActivity) has its own back and confirm buttons, so its title bar looks different from the app's other screens, such as the new client map and client location pages. It should use the shared title bar with the title "选择位置", the standard back icon, and a "确定" button on the right that confirms the chosen place as it does today.

Right now onCreate wires two buttons from activity_location. btn_back calls finish() and btn_confirm calls confirm(). The new client map screens set up H5TitleView with setTitle, setOnClickBackListener(v -> finish()) and setLeftIcon with R.drawable.title_back, and the client map also adds a right-hand action through addButton(new MenuItem(...)). I'll do the same here so the picker matches them, rather than restyling the old buttons. The behaviour doesn't change: back still finishes, and "确定" still calls confirm(), which returns result 1 with the chosen place's JSON. The layout also has to change. h5tv_title replaces btn_back and btn_confirm, and I need to check that nothing else looks those IDs up.

The test can no longer click btn_confirm. It has to click the first child of ll_title_buttons. It should still check that the result code is 1 and that the "result" JSON matches the place chosen at position 1. The list now fills asynchronously, so the test should wait until it has more than one item instead of just idling the main looper.